On the event detail screen, tapping the share button opens the share sheet twice and sends the share text twice, but only one share is logged. Also, tapping buy-ticket crashes the screen when the event website cannot be opened. Tapping share should send once, and buy-ticket should not crash.

The shar_url view has two bound methods, onShareClick and onViewClicked, and the generated binder's DebouncingOnClickListener calls both in turn. Each one sends the share text, so a single tap fires the plain-text intent twice. Only onShareClick logs the share, so the count is probably fine but the user sees a duplicate share. I want to keep onShareClick as the only handler because it both logs and sends. I drop the @OnClick binding from onViewClicked instead of deleting the method, because other code may still call it directly, and I update its comment to match. The binder has to change in step: its lookup message names only onShareClick, and the listener stops calling onViewClicked.

Separately, openTicketUrl passes whatever getEventWebsite returns to Uri.parse and startActivity. It only checks that the value is non-empty. If no activity can handle the URL, for example because it is malformed or has no scheme, startActivity throws and the screen crashes. I wrap the intent creation and launch in a try/catch that logs the stack trace. Validating the URL scheme first would still miss the case where no handler is installed.

A test should pin down that one tap on shar_url sends exactly one intent and logs one share. It should also check that buy-ticket with an unopenable website does not crash.